A SELECT statement sent to the Android database helper can crash with an array index exception. This happens when the whole statement matches the WHERE pattern but the split produces no fourth segment. Such queries should run without a selection clause instead of throwing, so that malformed or edge-case SQL does not break the caller.

Both query paths in OperateAndroidDatabase split the SQL into queryParams. They take the projection from index 1, which is null when it equals ALL_COLUMNS, and the table from index 2. Then, if the whole sql string matches WHERE_PATTERN, they read queryParams[3] as the selection. The regex check looks at the raw string, not at the split result. So a statement can pass the pattern while the split yields only three elements, and reading index 3 throws ArrayIndexOutOfBoundsException. The cause is probably a regex loose enough to match text the splitter does not break out the same way.

I could tighten WHERE_PATTERN or rework the split, but both are riskier and could change which queries are accepted. The smaller fix is to check queryParams.length > 3 before reading index 3 in both places, leaving selection null when there is no segment. That covers the case. A test should pass a statement that matches WHERE_PATTERN but splits into only three parts and assert there is no exception and the selection is null. It should also confirm that a normal WHERE query still gets its selection.